The reload handler for the date carousel in app.compose.flow is typed against the short-named compose, functions, lazy.list, loader and runtime packages instead of the framework types. As a result it cannot be wired into a real Compose screen. A screen has a LazyListState, a MutableIntState and a CoroutineScope, and it expects a Kotlin Function0 callback. The handler should take those real types and return kotlin.Unit. It should still reset the carousel, select the tapped date and launch the scroll-to-day coroutine exactly as it does now, so the same behaviour can be used and tested in actual UI.

Today ReloadAction implements functions.Action and holds an ImageLoader in $init_async, a ListState in $repository and an IntState in $visibleItems$delegate. Its invoke resets the CarouselState (scrollOffset to 0, per the comment also the index), calls setScrolling(false) and selects $index on the DateRangeState behind the resolver's stateManager. Only then does it call CoroutineLauncher.launch on $init_async with a freshly constructed ScrollOffsetContinuation and the flag value 3, and it returns Unit.INSTANCE. Naming a field that is used as a launch target an ImageLoader is unclear. What launch really needs is a coroutine scope, and Compose's rememberCoroutineScope supplies a CoroutineScope.

I'll retype everything to the framework classes: Function0, CoroutineScope, LazyListState, MutableIntState and kotlin.Unit. DateRangeState also moves to its app.calendar package. With a real scope, launch wants a suspend block taking a scope and a completion rather than a pre-built continuation object with a null completion. So I'll pass a lambda that forwards the list state, index, day total, counter state and the completion to a top-level scrollOffsetContinuation function. Constructing the old continuation directly would tie the caller to its internal shape. I'm keeping the field names, the constructor order, the flag 3 and the ordering, with selection before launch, so callers only see type changes. The parameter is still called imageLoader even though it is now a scope. That is awkward, but renaming it is out of scope.

The sibling handlers CalendarDayAction, LoadDayAction and CounterAction have to move in step, and CalendarDayAction's two-kind constructors must stay consistent. Whatever builds these handlers probably needs a look too. An instrumented test should host a LazyRow in a ComponentActivity with rememberLazyListState and rememberCoroutineScope. It should check that invoke returns Unit, resets scrollOffset and scrolling, selects the given index, and leaves the list scrolled toward that day once the coroutine runs.